The dispatch code that handles text selection hit-testing, dropdown transform origins, sheet anchors, address results, scrolling and alignment is hard to follow. Its types and locals have vague or misleading names: a text-inclusion strategy is called "Bounds", a menu's transform origin is a "PackedPoint", the menu and anchor rectangles are "first" and "second", and the address result map's variables are "hash", "addresses" and "map". Please rename the types and variables so each says what it represents, across the dispatcher, its tests and the radio-button drawing code. Behaviour must stay exactly the same.

The dispatcher works well. The trouble is that it reads badly. Case 3 takes two rectangles and a strategy object with a `kind`. Kind 4 matches on any overlap. Every other kind checks whether the first rectangle's center lies in the second, with the left and top edges counting as inside and the right and bottom edges not. The strategy type is called `Bounds`, and the rectangles are `containerRect` and `measuredRect`. Nothing in those names says the first is the text's bounds and the second is the selection area. I'll rename the strategy to the text-inclusion strategy type and the locals to `textBounds` and `area`. I'll also fix the comments that mention the container's center.

Case 4 is worse. It computes where a dropdown menu should grow from, relative to its anchor, and stores the result in a snapshot state as a packed point. The two `IntBounds` are only `first` and `second`, so the comments have to say things like "when second lies wholly before first". I'll switch to the real rect type and call them `anchorBounds` and `menuBounds`, with `menuLeft`, `anchorBottom` and so on. The stored value becomes a transform origin instead of a generic packed point, which is what it means to the caller. The worked example in the comment (anchor 0..100, menu 50..150, giving 25 / 100 = 0.25) stays. Only the wording changes.

The arithmetic has to survive the renaming exactly. The integer division happens before the float conversion. A zero width or height gives 0. `fractionY` starts at 1 and keeps that value when the menu ends at or above the anchor's top. When the menu starts at or after the anchor's end on an axis, the fraction is 0. I'll touch only identifiers and leave every comparison operator and branch order as it is. It's easy to swap `<` and `<=` by accident when renaming operands in a line like `menuRight <= anchorLeft`.

The rest is smaller but follows the same idea. `DpValue` becomes the plain dp type in the sheet-anchor case, where `Dp.resolve` replaces `DpValue.resolve`. `VerticalAligner` and `BoxAligner` become the bias alignment type and its vertical variant. `LayoutDir` becomes the layout direction type, which is imported from `app.unit` and not `unit`; that import path still needs a check. In the address result case, `hash`, `addresses` and `map` become `payload`, `details` and `address`, so it reads clearly that the details map goes under "result" and the address fields sit under "address". The scroll case's `value` and `delta` are really the x and y amounts passed to `ScrollByTask`, so I'll name them that. The scroll is still launched and true is still returned right away.

A simpler option would be to keep the old type names as aliases and rename only the locals. But callers outside this file, such as the radio-button drawing code that casts `progress.value` to `DpValue`, would then use two names for the same thing. I'd rather move everyone over at once. That means updating the imports and casts in the other dispatch class, and in both test files, wherever `DpValue`, `IntBounds`, `Bounds` or `PackedPoint` appear. Other places may use these types too, so I'll search the project.

The existing tests should pin down the behaviour with new constructors and unchanged expectations. For text inclusion, kind 4 matches a partly overlapping area. Kind 0 rejects that same area but accepts an area holding the center. It also rejects an area whose right and bottom edges pass exactly through the center, which covers the half-open edge rule. For the transform origin, anchor (0,200,100,300) with menu (50,0,150,100) gives (0.25, 1), and a menu starting at the anchor's right and bottom edges gives (0, 0). The sheet-anchor expectations should also still hold with a 1000 dp offset, as should the radio button's ring-then-dot drawing.